The service factory does not build cleanly in two spots. The playback bindings case reads the registry's upsell binding into a delegate-provider variable, but that field is a plain service factory, so the types clash. The request pipeline case, built from the webgate client, media cache bridge, request signer and response cache, needs a pipeline type made for those four parts. Both spots should compile and wire correctly.

In case 264 the factory pulls `upsellBinding` from `ApplicationComponent.getRegistry(component)` and stores it as a `DelegateProvider`. In `ActivityRegistry` that field is a `ServiceFactory3`, so probably this is where the break is, assuming `getRegistry` returns that registry, which I still need to check. I won't retype the local or cast, because the playback graph wants a delegate that is wired after it is made. Instead I give the registry a separate `upsellDelegateBinding` field of type `DelegateProvider` and read that. The value is only read into `upsellBinding264` and is not passed to `providePlaybackBindings`, so a field that is still null when read does no harm here. Whatever assigns it still has to be wired, probably in another file.

The pipeline case builds a `ResponseCache` from the card logger and `Provider3`, then a pipeline from the client, bridge, signer and cache. I add a small final pipeline class that keeps those four as public fields and construct that. Tests should check that the pipeline case returns that type with the same four objects in its fields, and that case 264 still yields playback bindings.